The push-message repository has a private helper whose name is misspelled ("Sotrage" instead of "Storage"). Alongside similar naming cleanups elsewhere, it should read correctly. The code is easier to read and search, and no behaviour changes.

In FileSystemPushMsgRepo, the static helper getSotrageFile(Context) builds the message data file. It asks StorageUtils.getExternalDirectory for the "com.dalrodex.utils" directory and puts "msg_data" inside it. The method that takes the lock and opens the RandomAccessFile calls this helper to get its file. The only problem is the transposed letters in the name. Anyone searching for "storage" misses it, and it looks careless next to the other renames I'm making, such as descriptive local names in MarketLink and AndroidServiceProvider.

The helper is private, so renaming it to getStorageFile needs two edits: the declaration and the one call site here. No outside caller can depend on it. The interface name IPushMsgReporisotry is also misspelled, but it is public and probably implemented or referenced elsewhere, so I'm leaving it for a separate, wider change. The directory and file names stay exactly the same, so existing stored data is still found. A test only needs to confirm that reads and writes still hit the same msg_data file.